The "Mine" tab fragment no longer builds against the main module. It looks up its layouts, view ids, drawables and strings through nested alias classes (`R.LayoutRes`, `R.IdRes`, `R.DrawableRes`, `R.ResString`) that the module's resource class does not provide in that form. The "complete your profile" popup also reads fields and calls a dialog method that don't match the current model and dialog API.

The fragment should compile again and behave exactly as before:

- the same header, record items, avatar and background placeholders
- the same click routing
- the same permission dialogs
- the same popup text, button and target link

Today `MineFragment` imports four nested classes from the module's `R`: `DrawableRes`, `IdRes`, `LayoutRes` and `ResString`. It reaches every resource through them. That covers the inflated layouts (`fragment_mine`, `mine_item_header`, `mine_item_record`, `dialog_mine_hint_custom`), each `findViewById` in the header and record items, the avatar and background placeholders, and the two permission strings. The module's resource class exposes the usual `layout`, `id`, `drawable` and `string` groups instead. As a result none of these references resolve. The adapters in the same module, `BabyAdapter` for one, need the same treatment. I'll move them together so the module compiles as a whole.

The fix is to import `com.obterel.yuerbao.main.R` directly and use `R.layout`, `R.id`, `R.drawable` and `R.string`. Every resource name stays exactly as it is, so behaviour doesn't move. I considered adding a small alias holder so the old names keep working. I'd rather not: it duplicates what the build already generates, and it is one more thing to keep in step whenever a resource is added.

One edge case matters in `onClick`. It compares `v.getId()` against `R.id.menu_setting`, `R.id.iv_avatar` and `R.id.tv_user_home` with an if/else chain. In a library module, R fields are probably not compile-time constants, so turning this into a switch would likely fail to compile. I'll keep the chain as it is.

In the `showCompleteInfoPopup` path, `setAccentColor` is passed a drawable id, `R.drawable.shequ_img_grow_popup_bear`, which reads oddly for a colour setter. I'll keep the same resource, only re-addressed, and not change what the dialog receives here. Two more spots don't match what they call:

- The load callback reads `result.mPopup.buttonText` and `targetUrl`. The popup model's fields are probably named `buttonContent` and `buttonTarget` now. I'll check the model class and point the call at those, keeping the argument order: content, button text, target URL.
- The dialog is finished with `show()`. The builder's current entry point appears to be `show2()`, and I'll confirm its meaning in `YBDialog.Builder` before switching to it.

The popup still appears on every load that returns one, pull-to-refresh included.

Some surrounding behaviour is not part of this work and stays as it is. The ordering comment in `onCreateView` about `initHeader` still holds. The binders still get `setup` calls with the same views. The rationale and denial dialogs for storage and camera still show the same strings. Besides `BabyAdapter`, other classes in the module that use the alias imports need the same conversion. `BabyAdapter` also has its overrides renamed to `createItemViewHolder` and `bindItemViewHolder` to match the base adapter. Anything else extending `BaseRecyclerAdapter`, possibly `MineAdapter`, probably needs checking for the same renames.

A test should pin down the following:

- The fragment inflates without a resource lookup failure, and the header fields are non-null.
- Tapping the settings button opens `SettingActivity`, while tapping the avatar or the home text takes the home path.
- A load result carrying a popup shows the dialog with the server's content and button label, and the positive action routes to the popup's target URL.
- The storage and camera rationale and denial handlers each pass the expected string resource.